Smooth (spline) line rendering breaks when only part of a series is drawn. It ignores the end of the requested range, can run past its sample arrays or read before the first point, and measures each segment backwards. It should draw exactly the requested range correctly.

Right now the code that fills the spline inputs loops from `i0` to `size`, but `x` and `y` are only `length` long. Whenever `length` is less than `size - i0`, it writes past the arrays. The sampling loop also runs from `from` to `size` and so ignores `to`. It takes `value` from `i - 1` and `pinX` from `i`, so `diffX` comes out as previous minus current, which is the wrong sign. If `from` is 0, it also reads index -1. The closing point uses `size - 1`, not the last point in range. Most of these come from treating the range as if it always runs to the end of the list.

I will keep the existing structure and just bound everything by the range. The fill loop stops at `i0 + length`. The sampling loop runs from `Math.max(from, 1)` to `to`, with the current point at `i` and the previous one at `i - 1`. The last pin becomes `to - 1`. I am assuming `i0`/`length` cover `from`..`to`, which probably needs a check. Tests should draw a sub-range that ends before the end of the series, a range that starts at index 0, and the full series, and confirm there is no exception and the closing point sits at `to - 1`.